The generated view binding classes in our app modules do not follow the standard AndroidX view binding contract. ActivityCashCollectionReoprtBinding implements a project-local interface from the `unnamed` package and finds its views with a local helper. Sibling bindings use yet other local interfaces and helpers under different names. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and every module does the same job its own way. The binding classes should implement the standard contract and look up child views the standard way. Lookup behaviour must stay the same: every field is non-null after bind, and a missing id is still reported.

Today ActivityCashCollectionReoprtBinding declares that it implements `unnamed.LayoutBinding`. Inside its labelled `missingId` block, bind resolves each of about twenty-eight children through `ViewFinder.findById(rootView, id)`. After each lookup it casts the result to the declared widget type. If the result is null it breaks out, and the code after the block reports which id was absent. The root is a RelativeLayout held in `rootView`. The class comment promises that every field is non-null once an instance exists, and that promise rests on this early exit.

The issue is not that lookups misbehave. It is that the class depends on a private interface and a private helper instead of the library contract. Other binding classes in the same change show the same pattern under different names. ActivityGroupReceiptNewBinding uses `LayoutBinding` with `LayoutViews.findChildView`. ActivityGroupReceiptBinding and ActivityReportDetailsBinding use `la7` and `ma7.a`, names whose meaning is unclear. Three spellings of one idea make the code hard to read. They also stop any of these types from being passed where AndroidX code expects a `ViewBinding`.

One option is to keep one of the local interfaces and point every class at it. That would remove the naming drift, but it keeps us on our own copy of something the AndroidX library already provides. `androidx.viewbinding.ViewBinding` declares the same `getRoot()` shape these classes already have. `ViewBindings.findChildViewById` covers the same role as the local finders: take a root and an id, and return the child or null. So I will import those two, drop the two `unnamed` imports, change the `implements` clause, and swap each finder call for `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` structure, the field list and the constructor all stay as they are. Only the lookup call changes.

A few cases need care. `toolbar` is typed as a plain View with no cast, so its line needs only the method swap. The other fields keep their casts. If a layout puts a different widget type under one of these ids, the cast throws ClassCastException instead of reporting a missing view, just as before. I am assuming `findChildViewById` returns null for an absent id, as the local helper did; otherwise the `missingId` path would never trigger. That is worth confirming against the library so the error reporting after the block still fires. Nested ids such as `screenLayout`, `llButtons` and `agentIdLayout` are looked up under `rootView`, not as the root itself, so a search of the descendants is what they need.

Beyond this file, each module must actually depend on the AndroidX viewbinding artifact, and that still needs a look in each module's build setup. Any caller typed against `LayoutBinding` or the other local interfaces has to accept `ViewBinding` instead. Once no binding refers to them, the local interfaces and finder helpers in `unnamed` are probably dead and can be removed. That should be done only after a search confirms nothing else uses them. The remaining binding classes, in this module and the others, need the same treatment.

A test should inflate activity_cash_collection_reoprt, call bind, and check several things. The result is a `ViewBinding`, and `getRoot()` returns the RelativeLayout that was passed in. Every field is non-null and has its declared type, with `toolbar` as a View. A second test should bind against a tree missing one id, for example `txtOrderID`, and check that bind fails and names that id rather than returning a partly filled instance.